The comment on the guide's focus-frame setup explains only why frames are sized first. It does not say why they are resized again after being moved. A later reader could drop that second resize as redundant, and the moved frames would then not be laid out.

In GuideStarter, the guide reads the points and sizes from orderViewModel. It picks entry 0 for type 0 and otherwise 1 until points.size. It then calls guideView.resizeFocusFrame for each step that has a size in sizes before anything else, and the comment says only that margins count from where the laid-out steps put each frame. The sequence that follows is the non-obvious part. The frames are moved, and moveFocusFrame, as I understand it, only edits the margins. Resizing again hands the frames their layout params, so the new margins actually take effect. Without that second pass, the moved margins would probably sit unapplied.

I am choosing to document this rather than change the code. Folding a layout-params update into moveFocusFrame would also work, but it changes a view method that other callers may rely on, so I would need to check those callers first. A comment at the top of the loop keeps the whole size, move, resize order in one place. Since behaviour stays the same, no new test is needed. Any existing guide test should still see the frames land at their moved positions.